The home screen code restores cached cart, menu, profile, restaurant, time-zone and coupon data from shared preferences, and it saves the FCM token. Today it does this through Gson and Firebase calls with unclear single-letter names (b, c, e, q, m) instead of the documented library methods. Nobody can tell what these calls do, and they probably don't build against the published Gson and Firebase Messaging libraries. The same calls should use the libraries' documented public API. Behaviour must stay the same, so the code can be built, read and maintained.

HomePresenter has several private loaders: getCartData, getMenudata, getProfileData, getResturant, getTimeZone and getValidCoupon. Each reads a string from getApplicationSharePref(). If the string is non-null, it turns it into a model object with new Gson().b(string, Type.class), casts it, and stores it on AppSession.Companion. saveFcmToken runs only when getApplicationUtility().isInternetConnected() is true. It chains FirebaseMessaging.c().e().b(listener), checks task.q(), and reads the token with task.m(). From how they are used, these single-letter calls plainly mean Gson's fromJson, FirebaseMessaging's getInstance and getToken, and the Task methods addOnCompleteListener, isSuccessful and getResult. They are just not spelled that way, so they probably fail to resolve against the libraries as declared, and a reader has to guess at them.

The fix is to rename each call site to the documented method and change nothing else. I keep the Object-then-cast shape in the loaders. The generic fromJson(String, Class<T>) could drop the cast, but that is a separate cleanup and would widen the change. For the token I use addOnCompleteListener rather than addOnSuccessListener, because the existing listener already branches on success itself. The comment about a null token also says it is stored as an empty string, and the success listener would change where that logic lives. The (String) cast on getResult stays for the same minimal-change reason.

The edge cases should behave exactly as before. A null preference string still skips the loader. A null token still becomes an empty string, so the preference is always overwritten. A malformed cached string still goes to Gson, which throws whatever it threw before. I am not adding handling for that here. ChainLocationPresenter uses the same unclear Gson names, f for toJson and b for fromJson, so it needs the same renaming, and other presenters probably do too. A project-wide search for Gson and Task usages is worth doing. The model classes are also losing accessors that nothing calls. Since Gson fills fields reflectively, dropping unused setters should not affect deserialization, but I still need to check that none of them is used through reflection elsewhere.

For tests, I want to pin down that each loader, given a stored JSON string for CartData, MenuModel, ProfileData, RestaurantData, TimeZoneInfo or ValidCoupon, puts an equal object on AppSession, and that a null preference leaves AppSession untouched. For saveFcmToken, a fake successful Task with a token should store that token. A successful Task with a null result should store an empty string, and a failed Task should not touch the preference.